WalletViewModelBridge declares paymentSummaryCompletable and getObrebexDetailsAsync as returning b00.d_2, which is an unclear, opaque type. Callers cannot tell what they receive. Both methods should declare the real RxJava3 single type they return, so the contract is readable and matches the other repositories.

Today both paymentSummaryCompletable and getObrebexDetailsAsync return b00.d_2. WalletRepositoryImpl builds that value through j_2.x(api..., scheduler), and the same pattern appears in PaymentRxApi, BelbeRoRepository, AttachmentRemote, MivarixRepository and DonationsPresenter. The cryptic alias hides that the result is an RxJava3 SingleObserveOn, and the same project-wide effort is also replacing rz.a with CompositeDisposable and l_2 with kotlin Lambda. I will use the fully qualified io.reactivex.rxjava3.internal.operators.single.SingleObserveOn for both methods. That matches how WalletRepositoryImpl already spells its overrides, and it avoids widening the type to Single, so the implementations keep returning exactly what j_2.x produces.

The Javadoc on paymentSummaryCompletable still mentions b00.d_2, and the wording probably needs a look. The override of getObrebexDetailsAsync in WalletRepositoryImpl, and any caller that stores the result as d_2, have to change in the same step, or compilation breaks. The build compiling against the new signatures is the main check. A test could also confirm that subscribing to the returned single delivers the API result, with nothing added to compositeDisposable.